The switch statements in the player character class label their numeric cases with trailing comments that just repeat the number as a character escape, like "case 2: // '\002'". These add nothing. They clutter the state and target-type dispatch, and they sit beside the comments that do explain behaviour, such as the notes on stepping onto a gate and on re-entering a state. Please remove this noise so the switches are easier to read. Behaviour must not change at all: no case is reordered, merged or given new logic.

The class branches on small integer codes in several places. These are the update switch on state, the nested switch on targetType when state is 6, validateTarget's switch on targetType, the two target-handling switches on targetType, and setState's switch on newState. Almost every case label carries a trailing comment that repeats the integer as an escaped character literal, for example "case 0: // '\0'" or "case 5: // '\005'". These comments say nothing the number doesn't already say. They also suggest the value is a character, when state and targetType are plainly numeric codes.

The cost is readability. Several of these switches mix real comments with the escape ones. In the update switch, the case 1 branch has a note that a step may end on a gate. In setState, case 2 explains that re-entering keeps waitTicks, and case 5 explains that it drops engaged targets and clears canvas effects. With escape comments on every label, the useful comments are harder to spot.

I could instead replace the bare integers with named constants for states and target types. That would help more in the long run, but it needs decisions on names for codes whose meaning I would have to pin down from the wider project, and it would reach into other code that sets state or targetType. For this task I'm keeping the scope to the comments only: strip the trailing "// '\NNN'" text from each case label in this class and leave the literal values alone. Naming the codes can be a later step.

Switch layout needs some care. Some switches put a real case beside default, as in "case 5:" followed by "default:", or "case 3:" followed by "default:". Others list cases out of numeric order, such as case 5 and default coming before case 2 in the update switch. I'm keeping that order and those fallthrough groupings exactly as they are. Moving default or merging labels would be a separate change, and it could hide a behaviour shift inside a cleanup. Every break and every statement in the case bodies stays untouched. Only the comment text after each colon goes.

Nothing else in this file should need to change. I still want a quick search of the project for the same "// '\" pattern on case labels. If it turns up elsewhere, that would be a follow-up, not part of this change. The real comments in this class stay: the gate note and the two setState notes.

Since nothing should behave differently, any test would pin down that dispatch is unchanged. That means state 1 still steps and checks tile events when stepMovement returns true, state 3 still updates the skill cast, state 2 still updates the combo, and state 6 still handles targetType 4 map objects and targetType 5 ground items. In setState, entering state 2 from another state still resets waitTicks and sets awaitingResult, re-entering 2 does not, and entering 5 still clears engagedTargets and calls canvas.clearCache. In practice, a successful compile plus a review confirming that only comment text changed is the main check.